When someone runs /sell all or /sell inventory with a section name that does not exist, such as a typo like "farmng", the command does not reject it. That run should stop with a section-not-found message naming what the player typed, and nothing should be sold.

Right now, when the first argument is "all" or "inventory", the command looks up args[1] with getServerShopManager().getSection and passes the result straight to sellEverything. An unknown name comes back as null. In sellEverything, null means every section, so a mistyped section silently sells from every section instead of just the one the player meant. The existing comment even says the unresolved name reaches sellEverything the same way, which is the behaviour I want to remove.

I'll check args.length > 1 together with a null lookup. When both hold, I send the "server-shop.section-not-found" message with {section} filled from args[1] and return early. I can't handle this inside sellEverything, because there null has to keep meaning "all sections". The /servershop sellall path has the same flaw and needs the same guard. A test should run /sell all with a misspelled section and confirm the not-found message appears and nothing is sold. It should also confirm that a valid section still sells as before.